The chat screen needs to show its current list as a lazy list with one item per element, but StateSetter has no variant that builds those items. It also cannot be built from the chat screen's state as the screen holds it. Without both, the list cannot be rendered.

StateSetter is a single-function lambda that switches on its kind byte. Each existing case reads or writes the held MutableStateHolder, for example case 28 sets a String. Nothing emits lazy-list items. The chat screen holds its state under the wider MutableState type, so it cannot call the existing constructor without casting at every call site. I'll add a constructor that takes MutableState and delegates to the holder one with a cast, the same pattern I'm adding to SectionLambda. I'll also add case 14. It treats the argument as a LazyItemsBuilder, reads the state's List once, and calls items with that size, a null key, an ItemContent and a ComposableLambda2 that wraps an ItemContentRenderer over the same list.

Reading the list and its size a single time keeps the item count and the content lambdas pointed at the same snapshot. A later change to the state is picked up on recomposition rather than halfway through building. The cast in the new constructor fails if the state is not really a MutableStateHolder, so the callers probably need a look. A test should check that case 14 emits exactly size items from the current list and that an empty list emits none.